The preference detail screen's `detailController` is typed as `BrowseSectionAdapter.BrowseSectionEntry`, a browse-list adapter concept that has nothing to do with wine preferences. The controller should be typed as a wine-style levels entry, so the detail screen depends on its own preference/style model rather than the browse UI.

Today `PreferenceDetailBaseActivity` holds a public field `detailController` of type `BrowseSectionAdapter.BrowseSectionEntry`, imported from `app.sections`. A preference detail activity that manages `preferencesById` and `searchFor()` has no reason to depend on the browse section adapter. The coupling probably only exists because that entry type was the nearest thing to hand when this field was written. I want the field to use the nested entry type in `app.fragments.WineStyleLevels`, named `WineStyleLevelEntry`. I am choosing a type that belongs to the style/preference domain rather than widening the browse adapter further.

The import swaps from `BrowseSectionAdapter` to `WineStyleLevels`. The field's declaration otherwise keeps its name and public visibility. The `BrowseSection` import from `browse` is unrelated, so I leave it. Every subclass or caller that assigns or reads `detailController` still needs a look, because they must now supply or expect the new entry type. Each method they call on it has to exist on `WineStyleLevelEntry`. A test should pin down that a concrete detail activity can be given a `WineStyleLevelEntry` as its controller and still drive the detail view.